The cancel-order confirm listener still depends on the old helper layout. It uses the in-house `Checks` class for null checks, imports `AppUtils` and its connectivity check from the old `app.util` package, and pulls `ActionCallback` from `app.actions`. Other classes, such as the order-count manager and the map menu listener, are moving to one shared set of helpers. This listener needs to follow them so the project has a single set of null-check and network utilities. Behaviour must not change at all: when the dialog closes, the connectivity gate, the token header, and the status-65 notice all stay as they are.

Today `onClick` validates the captured dialog, owner and response with `Checks.checkNotNullParameter`. It validates the `getString` and `getSharedPreferences` results with `Checks.checkNotNullExpressionValue`. It gates the request on `AppUtils.hasInternetConnection` from `app.util`. The logic around those calls is sound. The confirm dialog is dismissed before the connectivity check, and a null `isScheduled` counts as false. A missing token yields a bare "Bearer " header, and status 65 stores the ongoing-cancellation text in `AppState.cancelMessage`. The only problem is where the helpers come from.

The project is settling on the Kotlin runtime's `Intrinsics` for null checks. It is also moving to `app.utils.AppUtils`, where the connectivity check is named `isNetworkAvailable`, and it now takes `ActionCallback` from the `callbacks` package. I could keep `Checks` alive as a thin forwarder, but that leaves two parallel helper sets and invites drift. The sibling classes (`OrderCountManager`, `MenuClickListener`, `FragmentActionListener`) are switching directly, so this one should too. That means swapping the imports, renaming each check call to `Intrinsics`, and calling `isNetworkAvailable`. The argument strings such as "$mDialog", "this$0" and "getString(...)" stay exactly the same.

The main risk is subtle semantic drift. I still need to confirm that the old `Checks` methods threw the same kind of exception as `Intrinsics` on null. I also need to confirm that `isNetworkAvailable` answers the same way `hasInternetConnection` did, including when no network is active. I also need to check that `app.utils.AppUtils` offers `showProgressDialog` with the same signature, since this listener calls it too. Any remaining references to `app.util`, `app.actions.ActionCallback` or the old `Checks` elsewhere in the project still need a look before the old locations can go.

A test should pin down the unchanged behaviour. With no network, the dialog is dismissed and no API call is made. With a network, a missing token produces the header "Bearer ". With status 65, `cancelMessage` holds the ongoing-cancellation string, and other statuses follow the non-65 branch. A null `isScheduled` takes the third-party cancel path.